Deleting a resume on the resume screen happens immediately on a single tap of the delete action, with no chance to back out. One accidental tap throws away a whole resume. The user should first be asked to confirm, in a prompt that names the resume and offers cancel and delete, and only a confirmed choice should delete it. After deleting, an error should appear only when the server actually answers with a failure status, and that error should say what the server reported.

At present deleteResume returns early when resume is null. Otherwise it logs "|deleteResume" and sends ApiRequests.deleteResume with the resume's ResumeId at once. The reply goes to AttachmentCallback, which returns if handleResponse fails or the resume is gone. Next it calls showError with state.getMessage() whenever the HTTP response is null or its status is not 200. Last, it reloads the resume list. That error check also fires when there is no response object at all. I suspect this is where spurious errors come from. handleResponse probably already deals with transport failures, but that still needs a look.

The fix is to wrap the send in an AlertDialog. Its title is the resume's "Title", with a cancel button (ResourceIds2.cancel) that does nothing and a delete button (ResourceIds2.delete) that logs and sends as before. I keep the delete inside the positive click so that cancelling has no side effects. I call dismissDialog on the existing dialog field first so prompts do not stack if delete is tapped twice. In the callback I narrow the error to a non-null response with a non-200 status, and show getStatusMessage instead of the generic state message. The reload still runs either way. I also reflow the long comment above showResume.

The delete test now has to click the dialog's positive button after tapping delete. It must still pin down three things: the remaining "Warehouse resume" is shown, "Driver resume" is gone (assertNull reads better there), and resume 602 is no longer in the resume list. The menu navigation in that test clicks position 3. It is more robust to find the "Resumes" item by its label, so the test does not break if the menu order changes.